The map overlays configure symbol layers using the Mapbox layer DSL names, such as iconImage, textSize and textColor. Our SymbolLayer only exposes setter-style methods, so those calls don't resolve. Symbol layers need to accept the DSL-style names while keeping the current setters working.

Today SymbolLayer configures itself through setters like setIconImage, setIconSize and setTextSize. Each setter wraps a style-spec name and value in a PropertyValue and returns the layer, so the setters chain. The overlay code calls these properties by their Mapbox DSL names: iconImage, iconAnchor, iconAllowOverlap, iconOffset, filter, textOffset, textFont, textIgnorePlacement, textAllowOverlap and the others. Those names don't exist on the class. I'm adding each DSL name as a one-line expression-bodied function that delegates to the matching setter. The setter stays the only place that builds the PropertyValue, so no logic is duplicated, and the return type and chaining come from the setter. I'm not renaming the setters, because other callers probably still use them.

Each alias takes the same parameter type as its setter. filter takes a ColorValue and textColor takes an Int. I'll do the same for LineLayer (lineColor, lineWidth) and FillLayer (fillColor, fillOutlineColor). A test should check that each alias writes the same property name and value as its setter and returns the layer itself.